In the quality homework list, the first group re-expands every time it is rebound, for example on scroll or refresh. This happens even after the user has collapsed it, so the user cannot keep it closed. The first group should start expanded only when new data is loaded. After that, the user's expand or collapse choice should stick until the next data load.

Right now onBindViewHolder checks only position == 0. Each time the first row is bound it calls setShow(holder) and adds 0 to listShow. That overrides a collapse the user made and also leaves duplicate 0 entries in listShow. Because listShow.remove(position) on a MutableList<Int> removes a single matching element, a later collapse leaves stale zeros behind, and the group is still treated as shown. I'll add a private firstGroupShown flag so the auto-expand runs once. I'll reset the flag next to listShow.clear() in the data-setting method, so each new dataset opens its first group again.

To guard against duplicates that can still build up, for instance from repeated expand taps, collapsing will use removeAll { it == position } instead of remove. I chose a flag over checking listShow.contains(0), because the contains check would re-expand the group right after the user collapsed it. Tests should check three things: a collapsed first group stays collapsed after a rebind, it expands again after new data is set, and collapsing clears every entry for that position.